When a resident creates a work order, the requested service window can reach the cloud as the wrong dates. The create request holds the start and end dates as long values, but they are narrowed to int on the way into the SDK call. Any value outside int range keeps only its low 32 bits, so the stored window can be wrong. The dates should reach the SDK exactly as the user chose them. This presenter also has to keep building now that the picture chooser and the loading indicator helpers have moved.

Right now `CategoryPresenter` builds a `WorkOrderRequestBean` through `prepareRequest`, shows a loading indicator, chooses indoor or outdoor from the region, and calls `addWorkOrder` on the community SDK. The bean stores `expireStartDate` and `expireEndDate` as long. The call casts both with `(int)`, and a comment there even says that values outside int range keep only their low 32 bits. If these are millisecond timestamps, which is probably the case, they are well above `Integer.MAX_VALUE`. Every real date would then be truncated, and could even come out negative.

The cause is the cast, not the bean. So the fix is to pass `request.getExpireStartDate()` and `request.getExpireEndDate()` through unchanged. That only compiles if the SDK's `addWorkOrder` takes long for those two parameters. I need to confirm that in the SDK signature instead of assuming it. The detail response bean from the cloud already uses long for both dates, which supports this. I will not clamp or convert units in the presenter. That would hide the mismatch and silently change what the user picked. Once the cast goes, its warning comment goes too, because it would no longer be true.

Other code has moved under this presenter. `ChoosePicManager` now lives in `com.tuya.smart.community.choose_pic`, and its constructor takes a second argument. I plan to pass `null` for it. Before I do, I still need to check what that parameter is for and whether `null` is acceptable when picking images for a work order. The loading indicator moves from `ProgressUtil` to `LoadingDialogUtils`. The show call before the request and the hide calls in both `handleSuccess` and `onFailure` have to switch together, so the spinner is never left on screen. The region check, the early return for a null request or a finishing or destroyed activity, and the rule that an empty error message shows no dialog all stay as they are.

A test should submit a request whose start and end dates are beyond int range and assert that `addWorkOrder` receives the exact long values. A date of zero should also pass through unchanged. It should also check that the loading indicator is shown before the call and hidden on both success and failure. Finally, a region of 3 should still map to `LocationType.indoor`, and any other value to outdoor.